The install-source referral report in ReferralIntentService fails silently whenever the API base URL is plain http, such as a local or staging server. Reporting should work for both http and https base URLs, so referral data isn't lost outside production.

Right now the service builds the URL from WebAPIConstants.getBaseUrl() plus "/userapi/install-source" and casts the result of openConnection() to HttpsURLConnection. When the base URL is http, the connection returned is not an HttpsURLConnection, so the cast throws ClassCastException. The only thing that catches it is the outer catch, which ignores it, so nothing is reported and nothing is logged. Everything the code does after the cast (setDoOutput, setRequestMethod("POST"), and so on) is available on HttpURLConnection, and HttpsURLConnection is a subclass of it. So I am casting to the general type and dropping the javax.net.ssl import.

I'd rather fix the cast than pick a connection class by checking the scheme. Nothing in the method needs anything specific to https, so a plain cast covers both cases with no branching. I still need to check that HttpURLConnection is imported, and whether other services use the same https cast and have the same bug. A test should point the base URL at an http endpoint and confirm the POST is actually sent.